The permission-result handling in the main activity's onRequestPermissionsResult decides whether each permission was granted by comparing against a bare 0, with a comment explaining what 0 means. This is hard to read and easy to get wrong. The check should state its intent directly using the platform's named value.

Inside onRequestPermissionsResult, after decrementing GAME_BEGIN_REQUEST_COUNT by the number of results, the loop walks the permissions and treats grantResults[i]==0 as granted, logging it with SdkUtility.DebugWarring. Anything else falls into the denied branch. The only thing tying 0 to a granted state is a comment saying that 0 is PackageManager.PERMISSION_GRANTED. The logic is correct, but the meaning depends on a magic number that a reader has to trust the comment for.

I'll compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and trim the comment to just note that any other value counts as denied. Since the constant equals 0, behavior doesn't change: granted results still hit the first branch, and PERMISSION_DENIED (-1) or any other value still goes to the else branch. No other code needs updating. A test, if added, should feed a mix of granted and denied results and check that each one is routed to the right log.